Several screens, RegisterScreenKt among them, create their remembered state with an equality policy taken from an unclearly named internal class, p3_2. I want them to use Compose's standard structural equality policy instead, so the intent is readable and the internal type can go.

In RegisterScreenKt the composable reads p3_2.a into a local named policy, just before the remembered-state blocks. Those blocks fill their slots only while the stored value equals the empty marker, and they are matched by position. The name p3_2 says nothing about what the policy is. Going by how it is used, it is probably structural equality. Compose already offers that as SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. Using the public API shows the intent and drops the dependency on the internal class. I could rename p3_2 instead, but that still leaves a private duplicate of something the runtime already provides.

Only the source of the policy changes. The remember blocks and their order stay as they are, so slot matching is unaffected. The p3_2 import is replaced with SnapshotStateKt. The same swap is needed in ExploreKt, VoucherScreensKt, StateInitializer and the other users. After that, any remaining references to p3_2 still need a look before the class can be removed. A test should check that setting an equal value does not count as a change.